When a student picks an answer on an exam question and then changes it to a different choice, the question should still count as answered only once. The exam question test never checks this: it picks one choice and checks the stored answer. Without a check, a recount on every change could inflate the answered total unnoticed.

At present the exam question test waits for the first question's choice buttons, clicks B, and checks that `ExamQuesHelper.quesList.get(0).getAnswerContent()` becomes "B". It never touches `ExamQuesHelper.pendingCount`, so nothing pins down how a changed answer is counted. I still need to look at where the choice handler updates `pendingCount`. It probably should count a question the first time it gets an answer, not on every click. I want the test to cover a student who changes their mind.

I record `pendingCount` before any click. Then I click C and wait until the stored answer is "C". A choice moves the pager on to the next question, so I call `ExamQuesAty.viewPager.setCurrentItem(0)` before clicking B. Otherwise the lookup could find a button on another page. After B is stored, the count must be exactly one more than before. That holds whether the first or the second click is the one counted. The existing save-and-reopen steps stay as they are, and they still expect "B".